The media callback for match detail still calls static handlers on MatchDetailChildMediaFragment that no longer fit the fragment. Its second branch should hand the list to the fragment's social-items handler instead of a video one. The callback must still satisfy Function1's Object return.

Today the callback switches on index. Index 0 passes the cast ArrayList to the static MatchDetailChildMediaFragment.onNewsItemsReceived(fragment, list). Every other index goes to the static onVideoItemsReceived(fragment, list). It returns whatever those methods return. The fragment now probably exposes instance handlers: onNewsItemsReceived, plus onSocialItemsReceived in place of the video one. I will call those on this.fragment. The handlers probably return nothing, so I return Unit.INSTANCE myself, which means importing kotlin.Unit. I am not adding bridging static helpers on the fragment; the sibling callbacks for stage, team, player and live are moving to the same direct-call shape.

The cast behaviour stays the same. A null value passes through to the handler, and a non-ArrayList still throws ClassCastException. The comment above the default branch still says videos, so it should say social items now. A test should check that index 0 reaches the news handler, that 1 and any other index reach the social handler, and that invoke returns Unit.INSTANCE.